The drop-down control has several small defects. Reading the question back returns the wrong text. The item count is not updated when a new list is set. After a re-init, measured row sizes keep their old maxima even when the new items are smaller. Hovering slot 0 loses track of which item was highlighted before. Each of these should behave correctly.

Today `getQuestionEval` returns `text`, but `setQuestionEval` stores into `question`, so the getter does not reflect what was set. It should return `question`. When the list is assigned, `value` gets a leading "|" before it is split into `listItems`, yet `maxItems` is never set from the result. It should be set to `listItems.length`, which counts that leading empty slot. Other code that reads `maxItems` probably needs a look to confirm it expects that count.

In the init path, `height` and `width` are only ever raised inside the loop over `listControls`. That means a control that is re-initialised with shorter items keeps its old, larger size. I reset both to 0 before the loop so the maximum is measured fresh each time. Separately, hovering slot 0 opens the list and sets `itemsIndex` to 0, which throws away the previous selection. I save the old value in `prevItemsIndex` first. Other files probably use that to restore or compare the index. Tests should check four things: the getter/setter round-trip, that `maxItems` equals the split length, that the size shrinks after a re-init with smaller items, and that `prevItemsIndex` keeps the prior index after a hover on slot 0.